Calls to ToolUtils.showToast all over the app wrap their arguments in explicit casts that do nothing: (CharSequence) on string literals and getString results, and (Context) on activities, fragments' host activities and other contexts. The same noise shows up in one DialogFactory builder's setMessage call. These casts make the calls harder to read, hide what is really being passed, and get copied into new code. The goal is to drop these redundant casts across the affected activities, fragments, dialogs and popup windows. Toast and dialog text and behaviour must stay exactly as they are.

In this activity, several user-facing toasts pass their message through a (CharSequence) cast. They cover the failed voice-change result, the missing-sdcard and low-storage checks in saveRingtone, the over-range cut in canCutDuration, the no-lyrics case in onLyricCut, and the lyric parse failure. Every argument is already a String literal or the String from getResources().getString(...), and String is a CharSequence, so the cast adds no meaning. The same pattern, plus (Context) casts on activities and hostActivity, shows up in ContactListActivity, AlarmFragment, VideoListFragment, ModifyBackgroundActivity, the dialogs and ReportPopupWindow.

My fix is to remove the casts and leave every argument expression as it is. The one thing that could change behaviour is overload resolution. If showToast had overloads such as (Context, String) and (Context, CharSequence), dropping the cast could select a different method. I need to check ToolUtils.showToast's signatures before I commit to this. ContactListActivity already calls showToast(getApplicationContext(), getResources().getString(R.string.no_sdcard)) with no cast, which suggests an uncast String already resolves to the intended method, but I'll still look at the declarations. The same check applies to the common builder's setMessage, which I'm simplifying in ContactListActivity. The (Context) casts are only an issue if an overload taking a more specific type than Context exists, and I'll confirm that too.

Once the casts are gone, the (Context) import in files such as AlarmFragment, ModifyBackgroundActivity and VideoListFragment may no longer be used. I'll check whether each file uses Context elsewhere before I touch its imports, because an unused import only raises a warning. I'm keeping this cleanup mechanical and leaving the surrounding logic alone, including the result == -1 branch, the storage checks and the pixel math in canCutDuration. Mixing in other edits would make the cleanup harder to verify.

A test for this is mostly compilation plus a spot check. The message strings ("音频变声处理失败", "已超出可截曲范围", "该铃声没有歌词", "歌词解析失败" and the R.string resources) must still reach the same showToast implementation. A unit test on ToolUtils.showToast, or a Robolectric check of the latest toast text after triggering onLyricCut with empty mKrcContent, would confirm both the wording and that the call still resolves correctly.